In the system parameter dialog, on the pocket finishing settings of the simple CAM / auto-program tab, RESET puts the lead-in rate and tip relief fields back to their defaults (1.5 and 0.02). The values that the pocket frames actually use keep whatever was last entered with Enter, though. A 10 mm tool then still gets a 15.0 lead-in radius instead of 7.5. After a reset, the values in use should match the fields.

Right now the document listeners on d51tf5 and d51tf2 only validate the text (circleioRvalidate and floatZvalidate), and d51tf2's insert handler also repaints the NC panel. Neither listener writes to ioRate or zfloat. Those fields are probably only set when Enter is pressed. RESET rewrites the text, which fires the document listeners. That passes validation but leaves ioRate and zfloat stale, so the pocket frames read 3.0 and 0.5 while the screen shows 1.5 and 0.02.

I could patch the RESET handler to assign the two fields as well. Tying the values to the document events is better, though: every way the text can change keeps them in sync. This also matches what Enter already does. In both insertUpdate and removeUpdate I'll parse the text, round it through df.format, and assign the result. Incomplete input such as an empty string or "-" throws NumberFormatException, and I'll catch that so the last good value stays. A setText fires a remove and then an insert, so the final insert is the one that decides the value.

The test should select tab index 6, type 3 and 0.5 into the fields and confirm each with Enter, check that ioRate is 3.0 and zfloat is 0.5, then click RESET. After that it should assert the field texts "1.5" and "0.02" and, more importantly, that ioRate is 1.5 and zfloat is 0.02.